Several Robolectric job tests each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, and in some classes also the stub-server start/stop and a sign-in routine. The copies drift and clutter every test class, and each new test has to paste them again. The camera test should rely on one shared wait helper, used the same way as in the push and browser tests, so that waiting behaves the same everywhere. What the camera test checks must not change.

Right now the camera test has a private static waitFor that takes a BooleanSupplier. It loops until the condition is true or 10000 ms pass, idling the main looper and sleeping 20 ms each time, then returns the condition's final value. Each call site wraps it in assertTrue: once to wait for btnConfirm to become visible after the picture callback, and once to wait for camera.isFinishing after the confirm click. The push and browser tests have their own waitFor copies. Those also duplicate the SqjServer launch with its BindException retry loop and the signIn helper, and I am moving all of that into a common base class.

For this class the only shared piece I need is the wait. I make CameraJobTest extend the base class and replace both assertTrue(waitFor(...)) calls with idleUntil(...). The shared helper should fail the test itself when the condition never comes true. That is why the assertTrue wrapper goes away. I still need to check that idleUntil really asserts or throws on timeout and does not return a boolean that would be ignored here. If it does not, a timed-out wait would pass silently. I also want its deadline to be similar to the current 10 seconds, because the photo compression happens off the main thread.

Then I delete the local waitFor and the BooleanSupplier import. Looper is still needed for the fixed 400 ms idleFor before the click, so that import stays. The test already declares throws Exception, so a checked InterruptedException from the helper is fine. The camera test does not touch the server. One thing to check is whether the base class starting a server on port 8090 for every subclass slows this test or makes it depend on that port. The assertions themselves stay the same: RESULT_OK, the VIDEO extra false, and the visibility checks.